The screen-reading test helpers are duplicated per module. The price module's tests use one copy and the "my" module's tests use another, even though both do the same work: starting an activity from an intent, catching the next started intent, checking whether a screen or view shows some text, finding a view by its text, and tapping by label. The copies can drift apart, and a test in a new module has to write yet another one. All module tests should use a single shared helper from the common bidding-hall package, with every existing assertion kept exactly as it is.

Today the price-history test imports `PriceScreens` from `com.dortania.module_price`. The logistics and reject-dialog tests do the same. The payment and favourites tests import `MyTabScreens` from `com.pelnevo.module_my.control`. Both helpers are called the same way: `shows` with an activity or a view plus a string, `start` with an intent, `nextStarted`, `tap` with either an activity or a root view plus a label, and `text` to find a view by its text. That is one responsibility with two names in two modules. A fix or a new overload in one copy does not reach the other.

I want one `Screens` class in `com.pelnevo.bidding_hall`, next to the shared `R` and just above the `common` package of the `UserIdProvider` that these tests already import. Every module test would depend on that instead of a sibling module. I could keep one copy, say `PriceScreens`, and make the "my" tests import it. But that ties the "my" module's tests to the price module, and a feature module is the wrong place for a cross-cutting test utility. Putting it in the common package matches where the other shared test pieces already live. Making the common test sources visible to each module's tests probably needs a build-configuration check.

The shared class has to cover every overload the callers use. `shows` must accept a `FragmentActivity` or `Activity` as well as a plain `View`. The views include entries from the `tabs` map and a dialog window's decor view. `tap` is called with an activity and also with `getRootView()` of a view that `text` found. `start` must keep returning an `Activity` that can be cast to `LogisticsDetailActivity`. `nextStarted` must keep returning the `Intent` whose component class name gets asserted. If the two old copies differ in how they walk the view tree, for example whether they look into a dialog's window or the hidden pages of a ViewPager, I should take the broader behaviour. Otherwise the favourites or history checks could flip.

In this file the change is only the import and the call sites. The assertions stay identical. The `await` still waits for `tabs(home).size() == 4` along with the expected car descriptions and "11.20". The map is still read by integer keys 3 through 6. The other tests that used either helper change the same way. Once nothing imports `PriceScreens` or `MyTabScreens`, those classes can probably be deleted, but I need to search the whole project first.

The tests are the check. The history test still has to show the page title "出价历史" and list exactly four tabs. It should show this dealer's own bids, including the 11.20 deal price, and leave out the other dealer's Skoda. Each car should appear under its own type only, so the Kia must show in tab 6 and not in tab 5. If these, the logistics, dialog, payment and favourites tests all still pass with nothing changed but the helper, the consolidation has kept behaviour.